The activity field that saves images is named apiClient2, yet it holds a navigation.ImageSaver and has nothing to do with API calls. Every long-press handler on timeline photos and in the image dialog reaches the save feature through this name. Readers reasonably expect it to be a second network client, which makes the save path hard to follow and easy to misuse. The field should have a name that says what it does. Long-press behaviour, meaning the save dialog and the gallery save, must stay exactly as it is.

In RootActivityImpl the public field apiClient2 is built as new navigation.ImageSaver(this), and its Javadoc describes it as image saving for timeline and image-dialog long presses. In this fragment, TimelineEditFragment, the four photo slots, imgTimelinePhoto1 through imgTimelinePhoto4, each have an onLongClick. That handler checks getDrawable() is non-null, casts the drawable to BitmapDrawable, and passes the bitmap to rootActivity.apiClient2.showSaveDialog. It returns true either way. The behaviour is fine. The trouble is only the name, which looks like a leftover from an API client and hides what the call does.

I'm renaming the field to imageSaver rather than wrapping it in a helper method on the activity. Callers already use the saver object directly in two forms, showSaveDialog and saveToGallery, so a rename keeps every call site the same shape and adds no new indirection. Because the field is public, each access has to move together or the build breaks. That means the four handlers here, the four in TimelineDetailFragment that go through getTimelineDetail().activity, and the saveToGallery call in ImageDialogFragment along with its comment. I should also search the project for any other apiClient2 references before finishing.

Nothing about the null-drawable guard, the BitmapDrawable cast or the return value changes, so the edge cases stay as they are. A slot with no picture still does nothing on a long press. A test, or a manual check, should confirm that long-pressing a filled slot still opens the save dialog and an empty one doesn't. It should also confirm the image dialog still saves to the gallery.